The paged stock message class in our board protos, BoardProtos$PageStock, does not build against the standard protobuf Java runtime. Its imports name nested protobuf types in a form Java does not accept. Its reads, writes and size calculations go through one-letter stream methods whose meaning is unclear. Its parser field is untyped, and its constructors are private, so code outside the class that needs them cannot reach them. I want it to compile against the normal protobuf API and produce exactly the same bytes on the wire. The sibling paged messages have the same problem.

Today BoardProtos$PageStock holds page and pageSize as ints, totalSize as a long and a repeated stocks list. It tracks presence in bitField0_ with 1 for page, 2 for pageSize and 4 for totalSize. The parsing constructor loops over tags: 0 ends, 8, 16 and 24 are the three varints, and 34 is a stocks entry. writeTo emits only fields whose presence bit is set, then each stock in order, then unknown fields. getSerializedSize mirrors that. The logic is sound, but none of it compiles. Imports such as Descriptors$Descriptor and GeneratedMessage$Builder are not how Java refers to nested classes. The stream calls input.a(), input.g(), input.f(), output.a, output.b and CodedOutputStream.e have names whose meaning is unclear and that the protobuf API does not offer.

I plan to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and refer to the nested ones with a dot. I will then replace each stream call with the named method its context calls for, using the field type and not the letter. The tag read becomes readTag. page and pageSize are ints, so they use readInt32 and writeInt32. totalSize is a long, and the comment already says the read is 64-bit, so it uses readInt64 and writeInt64. The letter b is ambiguous because the old write code uses it both for totalSize and for stocks. Going by type, field 3 takes writeInt64 and field 4 takes writeMessage. On the size side the single letter e covers all four fields, so I pick computeInt32Size, computeInt64Size and computeMessageSize to match what writeTo now emits. A mismatch there would make getSerializedSize disagree with the real output.

I could keep PARSER as a raw Parser and cast at each call site, since that is what the code does now. Typing it as Parser<BoardProtos$PageStock> is cleaner, because parsePartialFrom and similar calls then return the message type directly. The two constructors change from private to package-private. The builder, BoardProtos$PageStock$Builder, is probably its own top-level class and must call the builder constructor. The parser probably calls the stream constructor too. A private constructor would shut both of them out, and staying in the package keeps them hidden from outside code.

Nothing about wire behaviour should change. The parser still sets a presence bit even when the value read is zero, and writeTo still gates on that bit, so an explicit 0 and an absent field keep serialising differently. Negative page values still go through readInt32 and writeInt32. totalSize stays 64-bit from end to end. The stocks list keeps its copy-on-first-entry behaviour through the mutable bit 8, and unknown fields are still collected and written last.

The same work applies to BoardProtos$PageTaskPatrol, BoardProtos$PageCompanySpace and BoardProtos$PageCompetitionGoods: the same imports, the typed PARSER, the package-private constructors and the named stream calls. The builder classes still need a look for the same import and visibility issues. So do BoardProtos itself, which supplies messageDescriptor8 and messageAccessors8, and any callers that relied on the raw PARSER.

A test should round-trip a PageStock with every field set and check field equality. It should confirm that page set explicitly to 0 survives as present. It should use a totalSize above the int range to prove the 64-bit path, keep several stocks in their original order, and preserve an unknown field through a parse and reserialise. It should also assert that getSerializedSize equals the length of toByteArray.